Several client classes carry explicit casts on registry lookups, such as casting BLOCK_GRAVITATIONAL_ANOMALY.get() to Block or the sound registry entries to SoundEvent. These casts add noise and imports that serve no purpose. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In the anomaly highlight handler, the state at the targeted block is checked with m_60713_ against BlockRegistry.BLOCK_GRAVITATIONAL_ANOMALY.get(), and that result is cast to Block first. The cast exists only for that call, and it is the only reason the Block import is there. The registry entry is probably typed so that get() already returns a Block. That makes the cast redundant, and dropping it together with the import changes nothing at runtime. The same pattern appears in StabilizerClient and AnomalyClient, where the SoundEvent casts on SOUND_FORCE_FIELD and SOUND_WINDY go, along with their imports. The codec getters in the two particle option types also lose their casts on CODEC.codec().

I am removing the casts rather than changing the registry field types, because those types already appear to be correct. After the edit, every touched class still needs to compile with no unchecked warnings. The behaviour to pin down is that the outline is still cancelled only for the anomaly block, and only when the level is non-null.